The broadcast action that tells the prayer list a download has finished is a hard-coded string, repeated in the downloader and in the fragment that listens for it. If one copy is changed without the other, the prayer list quietly stops refreshing after downloads. The sender and receiver should share one definition.

Today DownloadPrayer's onTaskCompleted sends a local broadcast with the literal action "com.malayalees.download.prayer". It fires on every completion, failed requests included, because WebServiceTask swallows errors. PrayerFragment spells out the same literal twice, once in its IntentFilter and once in the equalsIgnoreCase check in its receiver. Nothing but careful typing keeps the three copies in step. DownloadImage and QuotesFragment have the same problem with "com.malayalees.download". I am moving all of these onto a shared Constants class, so the action string lives in one place and every user refers to it by name.

I am keeping the action value as it is. The point is to take away the duplication, not to rename the action. Since the broadcast is local, any other listener would probably use the same literal, so I still need to search the project for stray copies. A test should check that a broadcast sent from DownloadPrayer, including after a failed request, reaches PrayerFragment's filter and causes populatePrayerList to run.